The GAD-7 result page shows the score out of 21 and its severity label as plain text, with nothing to show where that score sits on the scale. Its second button sends the user to the home screen. To see earlier results, the user then has to go through Werkzeuge to Dein Verlauf. The result page should also show the severity scale with the current score marked. Its second button should be "Zum Verlauf" and open the progress view directly, so a finished test leads straight to its history.

ResultScreen shows a heading, "score von 21 Punkten", the label from AnxietyScale.severityFor(score), an optional comparison with the previous score, the no-diagnosis note, and two buttons. Those buttons are "Zurück" (onBack) and "Zur Startseite" (onHome). The home button is a dead end for anyone who wants to compare results. The label alone also gives no sense of where the score falls between 0 and 21.

I'll add a full-width canvas, 40 high, between the severity label and the comparison. It draws with ProgressCanvasDraw, which gets the score and two colours read from the composer's colour scheme (colors.p and colors.a). I reuse the existing canvas helper in AppUtils so I don't build a new drawing component. I'll rename the callback parameter from onHome to onProgress and change the button text to "Zum Verlauf". Callers of ResultScreen, probably the Gad7Screen body, need to pass a lambda that opens the progress route instead of home. That wiring still needs a look. The doc comment has to describe the scale and the new button.

Other files change around this. The test now begins on a start page with a "Test starten" tap. The page-advance check in AssessmentReminderContinuation now uses symptoms.lastIndex instead of frequencyOptions.lastIndex, so all seven questions are walked through. The test for the score in the history should tap "Zum Verlauf" straight from the result. It should then find "7 von 21 Punkten (Leichte Angst)" in the history, which shows the save finished before the navigation.